When no account is saved on the device, the float menu crashes. The entries for real-name, change password, bind phone and change account all read the saved account's phone or account code without checking whether an account exists, so tapping any of them throws a null pointer exception. The menu should still work with no saved account. Change password and bind phone should go to the phone-binding flow. Real-name should do nothing and leave the menu open. Change account should still log out and close the menu.

In FloatManagerView's click handler, `loginRep` is read directly in several branches. The realname branch passes it into RealNameView. The change-password branch checks `loginRep.getPhone()` twice: first to decide that an account with a phone but no account code needs no password change, and then to pick FindPasswordVerifyView. The bind-phone and change-account branches also read its phone or account code. When nothing is saved, `loginRep` is probably null, and every one of these calls throws.

I don't want to finish the activity or hide the entries when there is no account. I'd rather guard each condition with `loginRep != null` so the existing else-paths take over. For change password, both phone checks then fail. That skips the "no need" toast and falls through to the else branch, which should open BindPhoneView from the float menu. For bind phone, the "already bound" check fails and BindPhoneView opens. For change account, the null guard simply skips turning `FzConfig.defaultEnabled` off, and the cache clear and logout still run. Real-name is different, because RealNameView needs an account to display. So I add the guard to the `else if` itself. A tap then matches no branch, and the menu stays as it is.

FloatMangerActivity has the same problem when it opens straight to a target. The changePassword target reads `loginRep.getPhone()`, and the bindphone target reads `rep.getPhone()` from `AccountHelper.getFirstAccount`. Both need the same null guard so they fall to BindPhoneView. Separately, FindPasswordVerifyView treats a bound phone of null as "accept any number", but an empty string currently forces an exact match. It should use `SdkUtils.isEmpty` so an empty bound phone also accepts any valid number.

The tests should remove the saved account and then cover both paths. First, opening the activity with each target should land on BindPhoneView. Second, on the menu itself, change password should push BindPhoneView with `fromFloat` set, and bind phone should push BindPhoneView. Real-name should leave the menu view on top, and change account should still log out and finish the activity. Another test should build FindPasswordVerifyView with an empty phone and check that any number can send a code and continue to the find-password call.